When a second account logs in and its certification query fails, the login report still carries the first account's age. A failed query should be reported as age "0" (unknown), so one player's age never leaks into another player's login report.

Right now `age` in GuoPanSdkImpl starts at "0" and is never reset. In the `onQueryCertInfoFinish` callback, the success branch sets it from `info.mAge`. The other branch, the one that logs "没实名", only logs and leaves the field alone. So after one account certifies at 16, a later login whose query reports an error still builds its JSON with `channel_user_age` of "16". The doc comment even describes this as intended, and the current test asserts it, but that is wrong once accounts can switch.

The narrowest fix is to clear `age` to "0` in that else branch. I could reset it at the start of every login instead, but setting it inside the callback keeps the value tied to the query result it came from. The doc comment needs rewording to match. The test should log in once with a successful age of 16, then log in with `certErrCode` 1 and a different `certAge` of 30. It should then assert that the second report says "0", which shows it neither keeps 16 nor picks up 30 from a failed query.